The order message list in this fragment can stay blank. A paged list only reaches the adapter once it reports an insertion, so a list that arrives already holding rows, or never grows, never shows. The registered callback is also held only weakly and can be collected early. The list should appear as soon as it is observed. On reload, the old rows should stay until new ones come in.

In the itemList observer, the fragment does not hand the PagedList to the adapter directly. It registers an anonymous PagedList.Callback through addWeakCallback and calls adapter.submitList from onInserted. That fails in two ways. A list that is delivered with its initial rows already loaded may never fire onInserted, so it is never submitted. And because the list holds the callback weakly and nothing else references the anonymous object, the garbage collector can drop it before any insertion arrives. I considered always calling submitList immediately, which is the obvious fix. But then a reload would swap in an empty list and blank the screen until data comes, which is the flicker the deferred submit probably exists to avoid.

So I submit at once when adapter.currentList is null or the incoming list is non-empty. I keep the insertion callback for the still-empty reload case. I store the callback in a fragment field, pagedListCallback, so a strong reference lives as long as the view. Each newly observed list replaces the field, which lets the old callback go. A test should check three cases: a pre-populated list shows immediately, an empty first list is submitted, and an empty reload keeps the old rows until an insertion.